The daily-free dialog code is hard to read. In the callback that loads the daily free list and in its click listeners, the fields have vague or oddly formed names, such as a button called just `btn` and a dialog called `dialog_for_dailyFree`. `@Override` annotations across the app also carry trailing comments naming the interface, which add noise. I want clear, consistently styled names and clean annotations, with no change in behaviour. Readable names matter because this code controls showing, hiding and claiming the daily reward.

`DailyFreeListCallback` holds the activity, an image view, a button and a dialog. On failure it dismisses the loading dialog and shows a toast. On a successful response it takes the first data item. If that item's status contains "1", it swaps the image to `daily_play` and hides both the button and `textView3`. It then shows the dialog and wires the button to `DailyFreeClaimClickListener`. The fields `btn` and `dialog_for_dailyFree` do not say what they are for. The second also breaks camelCase, so it stands out against the other fields.

I will rename them to `claimButton` and `dailyFreeDialog`. The button's only job here is claiming, so the name describes its role rather than its type. These are public fields, so the rename spreads. `DailyFreeClaimClickListener` reads `outer.dialog_for_dailyFree` and needs updating. `DailyFreeCloseClickListener` has its own field of the same name, which I will rename to match so both listeners use one vocabulary. Before finishing I will search the rest of the project for any other reader of the old names, since a missed one will not compile.

While touching these files I will strip the `// retrofit2.Callback`, `// android.view.View.OnClickListener` and `// android.os.AsyncTask` comments after `@Override`. I will do the same in other callbacks and listeners such as `LoginActivity`, `OtpActivity`, `MainDataCallback` and `AdminDataCallback`, so the style stays uniform. The annotation already tells the compiler what is overridden, so the comment adds nothing.

No logic changes, so there is no new behaviour to test. A successful build confirms the renames are complete. A quick manual check should confirm that the dialog still shows, that the button hides when status contains "1", and that the close listener still needs a second click before it dismisses.